The Subscriptions view binding declares its remove-tag view and its tags barrier with types that do not match the views the layout actually inflates. The remove-tag view should be typed as the flag-style remove tag view from the ca.evtara.nmf.ui.view package, and the barrier should be typed as a standard ConstraintLayout barrier. The fields, the constructor and the lookup in the bind path should all agree with the real layout classes, so that binding resolves correctly.

Right now Subscriptions declares removeTagView as a RemoveTagView and tagsBarrier as a TagsBarrier. The constructor parameters and the locals in the bind path use the same types. Both locals are filled by ViewBindings.findChildViewById with R.id.removeTagView and R.id.tagsBarrier, and a null result breaks out to missingId. The existing comment says the barrier lookup must stay even though the field is private, because without it every inflate throws. So I keep the lookup and the null check exactly as they are and change only the declared types. removeTagView becomes RemoveFlagTagView from ca.evtara.nmf.ui.view, and tagsBarrier becomes androidx.constraintlayout.widget.Barrier. Both need imports.

Sibling bindings are getting the same treatment: an ExpiryInfoGroup becomes Group, an ImageTabLayout becomes TabLayout, and a wrapper type becomes RadioButton. That tells me the intent is to type each field by the view the layout really contains, not to add adapter classes. Introducing a new wrapper here would repeat the mismatch. Since the public type of removeTagView changes, any caller that uses it as a RemoveTagView probably needs a look and may need updating. A test should inflate this binding against the real layout and check three things: no exception is thrown, removeTagView is a RemoveFlagTagView, and tagsBarrier resolves to a Barrier. It should also confirm that a layout missing either id still reports the missing view.